Tests for tags, book lists and the book rack find on-screen controls by their visible text using a helper in the book-specific `Books` test utility. It is a general screen lookup, not a book concern, so it should live with the other host screen helpers and be usable by any test.

Today `Books.withText` walks a view tree depth-first. It returns the first `TextView` that is `VISIBLE` and whose text exactly equals the given string. It recurses into `ViewGroup` children. Tests like the book rack delete flow, the book list tests and `MyTagActivityTest` use it to press dialog buttons such as "确定" and "保存", and screen buttons such as "添加". Nothing in that logic is about books, and `MyTagActivityTest` imports `Books` only for this helper. I'll move the lookup to a `Screen` class in the host package, next to `AppHost`, as `Screen.text`, and delete `withText` from `Books`.

The semantics must carry over exactly: the same visibility check, an exact match rather than a substring one, and the same first-match order. A hidden duplicate label must not be picked instead of the visible one. Once the helper is gone, `Books` no longer needs its `TextView` import. `MyTagActivityTest` drops its `Books` import, while `BookListTest` and this test keep theirs for `Books.row`. No new test is needed. These tests already exercise the lookup through dialogs, so they should keep passing unchanged.